The tracking helper's entry points are called with the single-letter names `Tracker.f` (load a URL into a web view) and `Tracker.l` (record a click). Call sites across activities, fragments and binders are hard to read and review. These calls should use descriptive names that say what each one does.

Today every hybrid page goes through `Tracker.f(webView, url)`: this complaint screen, the channel, comment and lesson pages, and the preview fragment. The `onClick` handlers call `Tracker.l(v)` before their own logic. The names say nothing. A reader has to open the helper to learn that one wraps loading the URL and the other records the tapped view. Renaming the entry points to `loadUrl` and `onClick` makes each call site explain itself. Because only the names change, the arguments, URLs and call order stay as they are.

The work is a rename and nothing more. Here, `extraInit` still builds the same complaint URL from `type` and `cid`. The right-text click handler still calls the tracker first and then `callHandler("submitComplain", ...)`. Every caller has to move over together, in both Java and Kotlin files, including any that are not listed here. I still need to check whether anything else looks the helper up by its old names. A build is the real check. A test would only need to confirm that the URL loads and the click is recorded the same way as before.